The questionnaire selection panel sets up its table columns by passing bare integers, 0 and 1, for each column's data type. Nobody reading the code can tell which number means text and which means numeric, so the columns are hard to understand or change safely. The column setup should say plainly which columns are strings and which are numbers, and sorting and display must stay exactly as they are.

SelectQuestionnairePanel builds its XmlTableModel with four XmlTableColumn instances: the percentage of answered questions, the id, the total question count, and the last edit. The third constructor argument is a raw int. The id column gets 0 and the other three get 1. Judging by the values, 0 is probably string and 1 numeric, but I still need to check that against XmlTableColumn itself before relying on it. Named constants on XmlTableColumn, DATA_TYPE_STRING and DATA_TYPE_NUMERIC, make each call explain itself. They also give other callers one place to point to, which is better than a comment beside every call. If those constants don't exist yet, I add them to XmlTableColumn with values 0 and 1, so this panel and any other callers still passing raw ints keep working.

The last_edit column stays numeric, and setColumnSortValue(3, "actions/last_edit_time") is untouched, so the date still sorts by the stored time. A test should confirm the constants equal 0 and 1, and that each column reports the same type as before.